When the explosion generation step loads a dump file, each line is pasted as-is into an INSERT statement and run as literal SQL. Rows whose values carry quotes, dates, nulls or other database-specific literal formats fail or are stored wrongly. Rows from the dump should be inserted reliably, with values converted to proper types and nulls stored as real NULLs. The logged SQL should still show which dump line was loaded.

Today the reader loop builds "insertHeaderStatement VALUES (" plus the raw line plus ")" and runs it through a plain Statement with executeUpdate. Correct data then depends on every dump line already being valid SQL literal text for the target database. That is fragile for strings with quotes, dates and NULL markers. The fix is to split the line into its values, build a VALUES list of one "?" placeholder per value with StringUtils.repeat, and bind each value on a PreparedStatement. Values go through ExportacaoImportacaoHelper.valorDoDump, which probably already turns dump text into Java objects. I still need to check that it returns null for the dump's NULL marker. A null goes through setNull with Types.NULL and anything else through setObject. I keep the try/finally close and the qtdInserts count, and log the parameterized SQL with the original line appended as a comment.

The split on ", " is the weak point. A string value that itself contains ", " yields too many placeholders and shifts the columns, so I need to confirm how the exporter writes values. I also need to check the imports for PreparedStatement and Types, and that the commons-lang version in use has the three-argument repeat. Tests should cover a line with a NULL, a quoted string, a numeric and a date value. They should assert the placeholder count and the stored typed values.